The volume list adapter still imports the puzzle progress helper from the old `util` package and calls its old method names. Now that the helpers live under `app.puzzle` with renamed accessors, the adapter no longer compiles. It needs to build again, and its solved/correct counts must stay the same.

In `countPuzzle`, `VolumeScreenAdapter` counts every puzzle. It reads the stored status through `PuzzleProgress.getState`. For status 2 (solved) it bumps `solvedCount` and reads the elapsed time through `getElapsedTime`. It then bumps `correctCount` when the `Level` from `VolumeDatabase` exists and `GameState.isWithinTimeLimit` accepts that time. The helper class has moved to `app.puzzle.PuzzleProgress`, and its readers are now `getStatus` and `getTime`, so the old import and calls break the build. The other adapters, `SharedStoriesAdapter` and `DailyPuzzleAdapter`, are being moved to the same names. I will also point this one at the new ones rather than keep a shim in `util`, so there is only one API.

The logic stays the same: same status check, same null check on `level`, same time-limit test. The only edits are the import and the two method names. It is worth checking that `getTime` returns the same unit `getElapsedTime` did, or the in-time test would shift. The new `VolumeScreensTest` probably pins this down. After saving status 2 with time 1000 for puzzle 101, it expects the "First Steps" row to show count "2" and correct "1".